The zip CRC helper class is hard to read and hard to call correctly. Its public methods are named a, b and c, and the central-directory holder exposes fields named a and b. A caller cannot tell which field is the offset and which is the size, or what each method returns, without reading the bodies. That is how mix-ups happen. Please give the methods and fields descriptive names that say what they mean. Behaviour must not change: the same reads, the same CRC result and the same exception handling.

The class has three public static methods. b(raf) scans back from 22 bytes before the end of the file to find the end record. It then reads two unsigned little-endian 32-bit values into a CentralDirectory, masking each with 0xFFFFFFFFL. a(raf, dir) seeks to dir.a and computes a CRC32 over dir.b bytes, reading at most 16384 bytes at a time. c(file) opens the file read-only, calls the other two, and closes the file in a finally block. The logic is fine. The problem is that a field read first into b and then into a gives no hint of meaning. The Javadoc already has to spell out "dir.b bytes starting at offset dir.a".

I'll rename the fields to offset and size. The assignments in findCentralDirectory matter here: size is read first and offset second, and that order has to stay, because the first readInt goes into what is now b. For the methods I'll use findCentralDirectory, computeCrcOfCentralDir and getZipCrc, which match what the docs describe. I'll also update the Javadoc on the CRC method so it refers to dir.size and dir.offset. I won't restructure anything else, such as turning CentralDirectory into an immutable value or tidying the read loop. This is meant to be a pure rename, and mixing in logic changes would make it harder to check that nothing moved.

The edge cases the docs describe need to keep working: a size of 0 exits the loop at once, early end of file gives a CRC over only the bytes actually read, and large values keep their unsigned meaning because of the mask. Since only names change, all of these carry over as long as each field keeps its role.

These names are public, so other code in the project that calls ZipUtil.a, b or c, or reads CentralDirectory.a and .b, still needs a look. Anything found must be updated in the same change, or it stops compiling. A test should build a small zip with a known central directory. It should check that findCentralDirectory returns the expected offset and size in the right fields, and that getZipCrc matches a CRC32 computed independently over that byte range.